XmWebTrader doesn't compile against the RxJava 3 API. Several reactive chains call single-letter methods (n, m, j, h, k, d) that aren't RxJava operator names. login(loginType) also exposes a raw internal operator type instead of a typed Single, so callers can't rely on getting a UserSymbolsTuple back. The new authentication flow needs to log in through this class and chain on the result. I want the file to build with the standard operators, keep today's behaviour, and have login return a properly typed single. The LoginDeviceModel construction should read clearly too.

Right now the class builds its reactive pipelines with calls I can't map to anything in RxJava 3. There is `.n` on the status observable and on singles, `Single.m(...)`, `.j`, `.h`, `.k`, and `.d` on a Completable. The names are unclear, but the lambdas show what each one does. `n` turns the domain into a push URL and the stream status into a WebSocketState, so it is map. `m` wraps the configured domain, so it is just. `j` returns another Single from getPushToken, so it is flatMap. `h` runs applyUser as a side step, so it is doOnSuccess. `k` returns Completable.complete(), so it is flatMapCompletable. `d` chains the fetchUserAccount action, so it is andThen. I'll rename each one to the real operator and leave the lambda bodies as they are. The ordering comment still holds: push tokens, then the user account, then the first CONNECTED state, with take(1) making sure fetchServerTime runs once.

The login signature is the part that affects callers. It is declared as `SingleMap<*, *>`, an implementation class with erased type parameters. The authentication environment's loginUser probably feeds into this, and it chains flatMap and doOnSuccess on a typed result. So login should return `Single<UserSymbolsTuple>`. The trailing identity map isn't needed, but it is harmless, so I'll keep it rather than reshape the chain.

In pushLogin, the LoginDeviceModel is built from four positional arguments, and nothing shows which is which: username goes to installationId and enable goes to isFirstLogin. Named arguments make that mapping visible. The model's url probably has to be non-null, while `getUrl(17)` is probably nullable, so this spot needs a `!!`. That is a real edge case. If the URL is missing, pushLogin now throws before the repository call instead of passing null along. I should check whether getUrl can return null here, and how retries behave if it does.

Beyond this file, whatever calls login and uses its result needs checking against the new return type. Tests should pin down a few things. login emits the tuple it receives and calls applyUser exactly once on success and never on error. The status mapping gives CONNECTING and CONNECTED as expected. The post-login sequence calls fetchUserAccount before it waits for the connection, and calls fetchServerTime only once even if several CONNECTED states arrive.